The app-search settings screen no longer builds against the current search-settings view model and shared UI components. Its dialog-event names, view-model callbacks, alert-dialog arguments and settings-row arguments all use names that no longer exist. Separately, tapping the locked pro entry can crash the screen, because the navigation handler used to open the upgrade screen is never assigned. The screen should compile again, show the same four settings with the same dialogs and upgrade redirect, and open the upgrade screen without crashing.

Today SettingsAppsSearchActivity reads the view model's uiState and branches on its single dialogEvent. It shows one of two AlertDialogWithMessage confirmations, redirects to the upgrade screen on a pro-locked event, or does nothing. It then always draws the settings list underneath. The list has a hidden-apps switch, or a pro-badged text row for users without pro access, followed by switches for app search, hiding home-screen apps from gesture search, and auto-launch. Every one of those pieces is referenced by an outdated name. The event types are ShowHiddenAppsSearchDialogEvent, ProFeatureLockedEvent and EmptyEvent. The callbacks are the toggle… methods. The dialog takes onDismissRequest, onConfirmed, confirmTitle and cancelTitle. The rows take title, isChecked, onCheckClicked, showDivider and an ItemBadge.

The cause is that the surrounding code has moved on. The view model already builds its state with DialogEvent.Empty and raises DialogEvent.ShowHiddenAppsSearchDialog. Its imports now come from app.analytics and app.logging. So this screen has to follow the current names, not the other way round. I'm taking the alert dialog from app.alerts, the theme from app.design.theme, and the row helpers from settings.design.widgets. SwitchSettingsItem gets imported under the settingsSwitchItem alias so the call sites keep their shape. StringRes and SettingsStrings both become aliases of the same R.string class. That lets every existing stringResource reference stay as written. Some of the resulting names read oddly, but the aliases keep the rest of the file stable.

The crash comes from navigator being a plain lateinit var. The base class AppsSearchSettingsActivityBase runs inject() once, when the context becomes available. It goes through an entry point whose injectSettingsAppsSearchActivity method fills the activity's fields. A field without @Inject is never filled, so the first ProFeatureLocked event reaches navigate on an unassigned property and throws UninitializedPropertyAccessException. Marking the field @Inject lets the existing injection path assign it before any composition runs. I prefer that to constructing a handler inside the activity. The one-time injected flag in the base class already guarantees a single assignment.

The settings rows need the most care. The new switch item takes text, checked, onCheckedChange and enabled. I pass enabled = true everywhere to match the current behaviour of always-interactive rows. There is no showDivider any more, so the comment about the last row keeping the default divider no longer applies and goes. Divider spacing might look different; that still needs a visual check. For the non-pro row, settingsItemText now takes text and onClick plus trailing content. The pro marker becomes a ProTextLabel in that slot instead of ItemBadge.pro(), and the isHeader and isActivity flags disappear. The labels still swap to their "On" wording based on the same state fields, and auto-launch keeps a single label.

The dialog semantics must stay intact. Dismissing by tapping outside still calls onAppSearchDialogConfirmed(false) or onGestureSearchHiddenAppsChanged(false), the same as cancel. Confirm still passes true. The pro redirect stays keyed on Unit, so it fires once per event before the event is cleared. The method references move to onShowHiddenAppsSearchToggled, onHideHomeScreenAppsToggled, onAppSearchToggled and onAutoAppLaunchToggled. I should confirm each one takes a single Boolean, so the references fit onCheckedChange. I should also check that the view model's exhaustive DialogEvent set still matches the four branches here.

Tests should pin a few things. Each switch should call its own view-model method with the new checked value. Dismissing either dialog should report false and confirming should report true. The non-pro row should route to onProUpgradeTapped. A ProFeatureLocked state should navigate exactly once without throwing once the activity has been injected. The list should also render in every dialog state.